The image-decoding helper opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. This leaks file descriptors every time an image is loaded. Both streams should be released once decoding finishes.

Right now the helper decodes bounds with inJustDecodeBounds by calling BitmapFactory.decodeStream on an anonymous new FileInputStream(imgFile). It then computes a sample size toward REQUIRED_SIZE of 256 and decodes again through a second anonymous FileInputStream using o2. Neither stream is held in a variable, so nothing can close it. The descriptors stay open until finalization, and with many thumbnails the process can probably run out of them. I'll put each stream in a local, boundsStream and decodeStream, and close it right after its decodeStream call. The rest of the method stays as it is.

Try-with-resources or a finally block would also close a stream when decoding throws. But the surrounding error handling and the minimum API level of the project still need a look, so I'll keep the minimal form, which matches the style of the current code. The exception handling around this block probably already deals with IOException from close, but I should confirm that. A test should decode an image repeatedly and check that the number of open descriptors does not grow.